When the phone is turned while the floating panel is on screen in its own window (no host activity), the panel does not stay shown after the service handles the configuration change. Turning the phone, or turning it and back, should leave the panel visible and at the resting spot it had before, with the same resting X and resting Y. Users who rotate the device mid-session should not lose the panel. The existing drag test already covers dragging, snapping into the screen and peeking from an edge, and it should now cover turning the phone too.

The configuration-change path in AbstractFloatingActionService reads the floating action size and logs "update float". It then takes controller.actionView.isShown() and hands that value straight to controller.actionView.setVisible() before setting the position. The intent is to keep whatever visibility the panel had. But after a rotation the panel ends up not shown, so the argument setVisible expects evidently does not line up with what isShown reports. Probably the two use opposite senses of "visible", though I still need to look at setVisible's body to be sure.

The smallest fix is to pass the negation, setVisible(!shown), in that one place. I could instead rework setVisible or isShown so their meanings agree, but other callers probably depend on their current behaviour. Changing either would ripple beyond rotation handling, so I keep the fix local to the config-change branch. I also leave the position update as it is, since the test should show whether the resting spot survives.

For the test I extend FloatingPanelDragTest rather than write a new one. It already builds the activity and the service and drags the panel to a snapped resting spot. I keep the ServiceController returned by buildService so I can reach the service instance. A small rotate helper changes the qualifiers through RuntimeEnvironment.setQualifiers, calls onConfigurationChanged on the service with the application's new configuration, and idles. I call onConfigurationChanged myself because Robolectric probably does not deliver configuration changes to a started service on its own.

The test should pin down that panel.shown is true after turning to landscape and again after turning back to portrait. Once back in portrait, restingX should still be 0 and restingY should equal the value captured before the first turn. Turning there and back is the important case, because each change of visibility only shows up when checked after every step. I place the rotation after the snap assertions and before the edge swipe, so the later peek checks still run against a panel that has been through a rotation.